This result mapper, used in voicemail sync, provisioning and PIN-change flows, still depends on the desugaring backport of `Objects` and `Optional` and on a set of local wrapper classes for logging and for building protobuf messages. Surrounding files are moving to the standard Java library, the shared fluent logger and the standard protobuf-lite builder calls. As long as this mapper keeps the old types, it will not compile against them.

It should use the same standard APIs. Every mapping case must return the same messages and throw the same exceptions as before.

Each `caseId` in `VvmResultMapper2` maps one input to one output.

- A caught `VvmException` is logged, and the chain then completes with `null`.
- Cases 5 and 6 build a `VvmMessage2` that holds `EmptyNotification` with `flags` 1.
- Case 7 does the same for a non-null `Uri`. For a null `Uri` it wraps a `VvmTaskResult` carrying `CUSTOM_GREETING_DOWNLOAD_ERROR` with `code` 1, and sets `flags` 2.
- Case 18 checks the Vvm3 status:
  - an empty state returns the generic failure;
  - "N" throws `VvmErrorStateException`;
  - "R" with "0" returns success;
  - anything else returns the generic failure.
- Case 19 maps PIN-change phrases to `ClientStatusCode` values.

All of this goes through `j$.util` types, `LogStatement`/`ModuleLogger` with `TraceDepth`, and `MessageBuilder` with `copyOnWrite()` and a public `instance` field.

These types are what block the move. The neighbouring files already declare their loggers as `GoogleLogger`: `CallController.LOGGER` is built with `forInjectedClassName`, and code elsewhere calls `Vvm3Provisioner.LOGGER.atWarning()` and casts to `GoogleLogger.Api`. Those files also use `java.util` and `java.util.stream` in place of the backport. This mapper reads `Vvm3Provisioner.logger` and `VvmClientDependencies.logger`, so it has to speak the same API.

The logging change is mostly one-for-one:
- `info()` and `warning()` become `atInfo()` and `atWarning()`;
- `withMetadata` becomes `with`;
- `atSite` becomes `withInjectedLogSite`, with the same class path, method name, line number and file name;
- `TraceDepth.MEDIUM` becomes `StackSize.MEDIUM`.

One deliberate exception is the "invalid status: %s, return code: %s" statement in case 18. I raise it to `atSevere()`, because reaching it means the server reported a state we cannot act on. The "missing status" path stays at warning.

For protobuf, I use `newBuilderForType()`, `ensureMutable()` and the `instance()` accessor. The rest of the build-then-set sequence stays as it is: `requireNonNull` guards `cachedValue`, then `flags` is set.

I keep the explicit casts on the logger chain rather than dropping them. They are redundant with a typed `GoogleLogger.Api`. Keeping them matches what the sibling files do and keeps the change mechanical and easy to review.

An alternative is to keep thin adapter classes named like the old ones that forward to the new APIs. That would shrink the edit, but it leaves two logging vocabularies in the codebase. It also hides the stack-size and site-injection calls behind another layer, so I am not taking that route.

There are two edge cases to watch:
- `Objects.requireNonNull` must still throw on a null `EmptyNotification` or `VvmTaskResult`. The standard `Objects` has the same semantics as the backport.
- The `VvmException` branch must still fall through to `null` after logging, because callers rely on the chain completing normally.

Other work that probably needs checking:
- whatever defines `VvmClientDependencies.logger` and `Vvm3Provisioner.logger` must already be `GoogleLogger`;
- `MiscUtils.logMessage` must accept a `GoogleLogger.Api`;
- the message classes must expose `newBuilderForType`, `ensureMutable` and `instance()`.

The remaining files that still import `j$` need the same sweep.

Tests should pin down each case's output:
- the `flags` and `cachedValue` type for cases 5, 6 and 7 with both a null and a non-null `Uri`;
- the `ClientStatusCode` and `code` 1 in the error result;
- the four outcomes of case 18, including that "N" throws;
- that an unknown phrase in case 19 yields `PIN_CHANGE_SYSTEM_ERROR`.

A logging test could assert that the invalid-status path emits at severe level with a medium stack trace.